Application startup currently wires up the Galvenor mobile SDK by hand. It posts tasks to an unclearly named internal dispatcher, marks init progress directly, installs push-service handlers itself and launches the push init coroutine with raw arguments. This copies the SDK's own internal init steps into the app, so it breaks whenever the SDK's internals change and is hard to read. Startup should use the SDK's public entry points instead: one initialization with the configuration and push services, and the in-app callback registered through the public API. Behavior should stay the same.

Right now, after building the configuration, the app class does the SDK's init by hand. It posts a package-name update and a `GalvenorInitTask` through `h_2.a.d`. It calls `InitTracker.track("initPushServices", true)` and `GalvenorCore.initComponents(this)`. It turns the push services into handlers and stores them in `GalvenorCore.pushServiceHandlers` only when that holder is empty. Then it calls `CoroutineLauncher.launch` with positional nulls and a magic `3` to run `PushServicesInitTask`. The in-app callback goes in through `galvenor.inAppManager().registerCallback`. All of this depends on SDK internals: an unclearly named dispatcher `h_2`, a mutable field `a` reached through an unchecked cast, and coroutine-launch flags. That is the real problem. The app should not need to know any of these steps or their order.

The SDK has a public `Galvenor` object, so I'll call `Galvenor.init(this, configuration, pushServices)` and `Galvenor.registerInAppCallback(inAppCallback)`. I could instead wrap the current sequence in a local helper. That would only move the coupling somewhere else, and it would still break on the next SDK update. I expect the public init to do the package-name update, the init tracking, the store-handlers-once rule and the async push setup itself. I still need to check that it really does. In particular I need to confirm it does not install push handlers a second time if init runs more than once. I also need to confirm the package name is still reported even though the explicit `PackageNameUpdate` dispatch inside the try block goes away.

Ordering matters. `Galvenor.init` must run before `registerInAppCallback`. The existing `setupPush()` call stays after both, as it is now. The list of push services still holds just `PushServiceProvider.instance`. The current code builds that list twice under two names, so I'll build it once. The composite callback keeps its four handlers in their listed order, and the comment about that stays true. The log lines will pass `Galvenor` as their tag object, not `GalvenorCore`. That changes the log tag but not what is logged.

Other work: the imports for `h_2`, `CoroutineLauncher` and the `mindboxcore` init classes go away, and an import for `Galvenor` is added. I need to search the rest of the project for other direct uses of `GalvenorCore`, `InitTracker` or `PushServicesInitTask`. If any remain, they are probably the same manual pattern and should move to the public API too. If the app-side helpers (`PackageNameUpdate`, the init task classes) end up unused, they can be removed.

For tests, a startup check should confirm that after `onCreate` the SDK reports itself initialized. It should confirm that exactly one set of push-service handlers is registered, that the composite in-app callback receives events in handler order, and that the package name still reaches the SDK. It should also cover the path where reading app info throws, so that init still completes with the fallback config.